The vocabulary quiz on the home-screen widget has two problems. The wrong choice is drawn at random from the whole word list, so it is sometimes the current word itself, and its translation then appears in both slots. Also, when the user taps a choice or "don't know", the widget should keep the word and both choices on screen for the 2-second pause while the right or wrong slot is coloured. Instead it seems to lose them until the next word is drawn. The right translation should appear in exactly one slot, and the answer feedback should appear on top of the current question.

When the widget draws a question, it takes the word and then asks the database for `" order by random() limit 2"` as the choices to show. Nothing stops that random pair from holding the current word. When it does, the right translation fills the slot marked as right and also the slot meant for a wrong answer. I want to draw three rows and drop any row whose id matches `word.id`. With at least three rows in the table, at least two other words then always remain. A filter in the SQL query is another option, but `getWords` takes a clause fragment, and excluding by id in Java keeps that call the same. The lambda needs an effectively final copy of the id, so I store it in `wordId`. The widget config activity draws its question the same way, so it needs the same fix. Its comment about the minimum row count also changes from two to three.

The second problem is the answer flow. The "don't know", item1 and item2 handlers build views from `setUpDontKnowViews` or `setUpAnswerViews`. They push these with `updateAppWidget` on the component. Those views start from a fresh `widget_layout` and set only colours and cleared clicks. A full update therefore probably replaces the widget with a layout that lacks the word and choice texts for the whole 2-second pause. `partiallyUpdateAppWidget` merges those changes into what is already showing, which is what I want. It needs widget ids instead of a component, so I pass `getAppWidgetIds` for the provider. The timer that draws the next word afterwards stays as it is. I will note in the `setUpAnswerViews` doc that it builds only the changes.

Some edge cases need care. If the current word is not among the three drawn rows, three rows remain, and only the first two should be used. I should check how `words1` is read below to confirm that. Removing clicks through a partial update should still disable them until the next full redraw.

The tests need to cover both changes. One should assert that the translation appears only in the right slot, meaning the other slot's item differs from the translation. The test shadow for the widget manager needs a `partiallyUpdateAppWidget` that reapplies the views onto each current widget view. The existing text assertions can then show that the word and choices survive the feedback state.